The welcome screen shows no games under the play button, even after the game icons have downloaded. It should list the games whose icons are ready, so players can see them and tap one to open it.

Right now PlayButtonFactory builds a WelcomeViewModel with a scope provider and a WelcomeScreenTracker, and nothing else. Its welcomeData is never filled, so the grid gets an empty zalvoTor list and draws nothing. The GameIconLoader, which I get from welcomeComponent.handlerProvider, already keeps the games whose icons it downloaded. So I seed welcomeData with a MelviTiaData whose zalvoTor holds those games' app ids, in load order. I pass ids rather than GameItems because zalvoTor carries ids. GameGrid then maps each id back to its item through the loader and drops any id it cannot find. The loader needs a downloadedGames() that returns a copy taken under synchronization, so the list can't change while it is read.

One edge case: this is a snapshot taken when the view model is built. Icons that finish downloading later do not appear until the next build. That is probably acceptable for now, but it still needs a look. The cast of handlerProvider's value to GameIconLoader is checked at run time and throws if the wrong handler is supplied. A test should start the game online, let the configured icons download, then check that the welcome screen shows one icon per game, each with its app id as content description, and that tapping one opens its link.